In MainActivity2, the DisplayMetrics object that feeds the "15. Display Pixels" line is named display_matrix. That name suggests a matrix and misleads readers. It should be named for what it holds, the display metrics. The displayed text and behaviour must not change.

Right now MainActivity2 creates a DisplayMetrics instance called display_matrix. It fills that object from getWindowManager().getDefaultDisplay().getMetrics. Then it reads heightPixels and widthPixels to build the pixels string, with height first, as the nearby comment says. The word "matrix" is just a slip. The object holds metrics and no transform, so anyone reading or searching the code is pointed the wrong way. I'll rename it to display_metrics. That matches the type, and the snake_case matches how the local is named now. I could rename it to dm instead, but dm is already taken just below by the metrics from getResources().getDisplayMetrics(), and the two would clash.

The variable is local. The only places it is used are its declaration, the getMetrics call, and the two field reads in the pixels string, and all of them change together. I'll check with a search that no other use of display_matrix remains in the method. Behaviour doesn't change. The string format, the height-before-width order and the px suffixes all stay the same. A test of the pixels text would only need to confirm it still reads "15. Display Pixels: <height>px X <width>px".